The easter egg click action, where tapping the version number may show kittens, no longer builds against the current feature-flag and analytics APIs. It should build again and behave as before: read the flag once, launch kittens when enabled, and log the event on every click.

Today EasterEggClickAction reads FeatureFlags.easterEggEnabled.value into isShowKittens, launches feedbackHelper.addMultiple(context) in scope when it is true, and then calls viewModel.analytics.track with eventName and a properties map. The flag and analytics APIs this relies on have probably moved: the flag now seems to be queried through an isEnabled() extension in feature.flags, and the analytics object apparently offers logEvent with an attributes parameter instead of track with properties. I still need to check both signatures before relying on them.

I keep the fix narrow. The flag is still read once into a local, so the launch decision and the logged result cannot disagree, and the event is still logged on every click whether or not kittens show. I leave the event name "easterEgg", the "source" value "versionNumber" and the "kittens-shown"/"kittens-hidden" result as they are, so dashboards see the same data. A test should confirm that disabled clicks launch nothing but still log "kittens-hidden", and that enabled clicks launch once and log "kittens-shown".